Values that contain a backslash do not survive the sharp text format. A value ending in a backslash, such as "C:\", is written as is, and the reader then treats the following separator as escaped and merges fields. Backslashes in values should round-trip exactly.

Right now the writer only prefixes token characters with ESCAPE_FLAG, because the backslash is not a token. The reader drops a backslash whenever the next character is a token. So "C:\" followed by the field separator reaches the reader as "C:\#", which it reads as a literal "#". The field does not end at that separator. The writer needs to escape the backslash too, so "C:\" is written as "C:\\" and "a\b" as "a\\b". I won't add the backslash to TOKEN_MAP, because isToken also decides where fields end, and that would split values at every backslash.

The reader has to change as well, in both places that unescape. There, "\\" should become a single backslash that escapes nothing after it, so lastChar must not stay as ESCAPE_FLAG. A lone backslash before an ordinary character can stay literal. The comment in SharpProtocol needs updating. Tests should pin down the exact written form and the read-back of "C:\" and "a\b" in a structure.